If a song is left while its audio track is still being opened, for example by pressing ✕ to reload the track and then going back at once, the player that was being opened is never released. With the built-in WMA/ffmpeg player, its decoder thread keeps running after the song is gone. That wastes resources and can leave stray audio work behind. A cancelled load should release whatever player it managed to open, just as a load that finds the model already moved on does.

Right now invokeSuspend opens the file on the IO dispatcher. It tries MediaPlayer first and falls back to ScoreLayoutUi.openWmaPlayer. When it resumes on the main thread, it calls ResultKt.throwOnFailure(result) before anything else. If the song is left while the open is running, the coroutine is cancelled and resumes with a failure. The throw happens before the release branch is reached. The player the IO block built, possibly a WmaAudioPlayer with its own decoder thread, is simply dropped. The failed resumption does not carry the player either, because withContext reports the cancellation in its place. So the only way to reach the player is to keep it myself.

I plan to store the opened player in a private field, opened, as the IO lambda returns it, on both the MediaPlayer path and the WMA fallback. On a failed resumption I take the player from that field. I also make current false whenever the result is a failure, so the existing release branches handle it. Only after that do I rethrow with throwOnFailure, so cancellation still propagates as before. This reuses the release logic already there for the moved-on and already-has-player cases, instead of adding a separate cleanup path. If cancellation comes before the block has produced anything, opened is still null. Neither instanceof check matches, so nothing happens, which is correct. The header comment also needs to mention the cancelled case.

A test should open a song with a track, tap ✕ to reload it, and wait until a new thread named "WmaAudioPlayer" appears. It should then press back before the main looper runs, idle the looper, and check that this decoder thread ends within a few seconds of joining.